Test classes have to wipe the app's key-value store by hand before and after every test. MmkvUtil keeps the first test's store for the whole JVM, so login and subject choices leak between tests. Each test should start with an empty store automatically, without per-class cleanup or reaching into MMKV internals.

Right now ClassifyTest, WelcomeTest and HomeTest call clearStore in @Before and again in @After. clearStore uses reflection on MMKV's private "prefs" field to get the SharedPreferences behind MmkvUtil.mmkv and clears it. A separate helper, fresh(), resets state through MmkvUtil.setLogout and setClassify(null, null). Both exist only because MmkvUtil holds the first test's store for the whole JVM. The reflection depends on a private field name, and every new test class has to remember the hooks. Skipping them gives order-dependent failures, such as a stale login or a subject carried over.

I'd rather fix the cause so the store comes up empty for every test. That work probably belongs in MmkvUtil or the test application's setup and still needs a look. With it in place, clearStore, its SharedPreferences and MMKV imports, the @After close methods that only clear, and the resets in fresh() can all go. fresh() then only starts TestBackend.server. HomeTest keeps its own setClassify call in @Before and keeps tearing down its controller in close(). Tests should pin down that state written in one test, such as a session from loginAs or a chosen classify, is gone in the next. They should also cover the assertNull-style checks that expect nothing chosen yet, whatever order the tests run in.